The module holding ActionClickListener does not compile. Three of its click kinds refer to BookFragment, SearchFragment, SiteLoginFragment and a navigation action class that are not in the build yet. We want the module to build now, with those kinds parked and clearly marked as waiting on their fragments, so they can come back unchanged later. Kind 0 must keep working as it does today, and the listener should not crash when it gets an unknown kind.

ActionClickListener switches on a kind. Kind 0 does its own work and stays as it is. Kind 1 casts the target to BookFragment and navigates through NavHostFragment. Kind 2 writes the IntRef's value into SearchFragment's yearMonthFilter and dismisses the Dialog passed as extra. The else branch casts to SiteLoginFragment and navigates with ActionSiteLoginFragmentToWebViewFragmentForBindSite, building a string from R.string.choose_sn. Those three fragment classes and the action class are not part of the build yet, so their imports and casts stop the file from compiling.

I could write stub fragments, but that would invent APIs such as yearMonthFilter that I would have to keep in step with the real ones later. Instead I will put each of the three branches in a block comment. Each gets a one-line note naming the class it waits on, so it can be restored as it is. I will also drop the four unused imports. The `when` still needs a fallback, so I add `else -> Unit`. For now a click with kind 1, 2 or anything else does nothing. It no longer navigates or dismisses the dialog, which is the cost of parking them. The same treatment is going into SortAndFilterMenuListener and TaskLambda, which keeps the marker wording consistent.

Other imports, such as NavHostFragment, R and TextView, may now be unused. That gives warnings, not errors, and they will be needed again when the branches return. A test should check that kind 0 behaves as before, and that kinds 1 and 2 return without throwing and without touching the target.